The special-topic ad adapter, SpecialAdAdapter, refers to its layout, view ids and placeholder drawable with hard-coded integer resource ids. A reader cannot tell which layout or view each number means. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the adapter can silently inflate the wrong layout, find null views or show the wrong image. We want every resource reference in this adapter expressed by name through the app's own resource class, so it stays correct across builds and reads clearly. The same cleanup is happening in neighbouring adapters.

Right now SpecialAdAdapter inflates its item layout in onCreateViewHolder from a bare integer. Its ViewHolder calls findViewById with five more integers: the RelativeLayout, the ad ImageView, the video and voice tag icons, and the special-ad tag. The Glide call in onBindViewHolder passes another integer as both placeholder and error drawable. None of these numbers are tied to the resource table at compile time. If the generated ids shift, nothing fails to compile. The adapter just breaks at runtime, perhaps with a NullPointerException on a missing view or a wrong image.

The fix is to import com.eltevik.ddfm.R and replace each literal with its named constant: R.layout.item_special_ad, R.id.rl_ad, R.id.iv_ad, R.id.iv_video_tag, R.id.iv_voice_tag, R.id.iv_special_ad_tag, and R.drawable.special_default_img for both Glide slots. I could leave the numbers and add comments, but that keeps the fragility. Named constants make the compiler check that each resource exists. I have to import the app's R specifically and not a library's R. ZhuanTiTitleAadpter is one such case: it currently imports com.meishu.sdk.R and resolves R.id.tv_title through that SDK class, and it gets switched to com.eltevik.ddfm.R. In this file there is no existing R import, so I add the app's one.

The mapping has to be exact. Each literal must correspond to the named resource I substitute, or I would quietly change which view or drawable is used. I'll check every name against the layout XML and the drawables. That includes confirming that item_special_ad declares all five ids with the view types the fields expect. The same placeholder drawable is shared with SpecialTopAdapter, so the same name is used there.

Other adapters get the same treatment, among them SpecialTopAdapter, ZhuanTiTitleAadpter, ColumnHostsAdapter, FeedbackAdapter and CustomChannelAdapter. Behaviour should be unchanged. A test should inflate an item through the adapter and assert that each ViewHolder field is non-null and of the expected type. It should also bind an item and check that the image view gets the default drawable as its placeholder while loading.